ArticleLoadConsumer implements a wrapper interface, RxBiConsumer from rxfunctions, rather than RxJava's own two-argument consumer. It should be usable directly wherever RxJava expects a BiConsumer, so callers no longer go through the wrapper and the code reads as ordinary RxJava.

ArticleLoadConsumer plays two roles. Its accept(p0, p1) casts target to a two-argument Kotlin function and invokes it, and it also implements OrderHelper.BooleanCallback for the ArticleDetailsView result path. The only thing tying it to rxfunctions is the RxBiConsumer supertype. Since accept already has the (Any?, Any?) shape, moving to io.reactivex.functions.BiConsumer needs only the import and the supertype to change. The body and the BooleanCallback side stay the same. This fits the wider cleanup in this change set, which swaps unclear names for the real library ones, such as Crashlytics recordException and trimToSize.

I still need to check where this object is passed as an RxBiConsumer. Those call sites probably need updating to accept the RxJava type. I should also confirm RxJava's accept signature, which declares throws Exception. It can be overridden without that declaration. A test should show that subscribing with this consumer forwards both arguments to the target function.